The bottom navigation view still depends on older helpers for turning 45dp into pixels and for formatting today's date when the third tab is tapped. Those helpers are being consolidated elsewhere. The view should use the app's shared utilities so it keeps compiling and behaving the same.

Right now MainNavigationView imports common.AppUtils and display.DensityUtils. It sizes each tab square with DensityUtils.dpToPx(getContext(), 45). When tabIndex is 2 it stores AppUtils.currentDate() under "sp:launched:date" through PrefsStore. The helpers are being reorganised. Dp conversion now lives in app.util.AppUtils.dpToPx, which applies TypedValue.applyDimension and then rounds by adding 0.5. Date formatting moves to app.time.DateUtils.today(). So I repoint both imports and both call sites here, the same way the fragments are switching their dip2px calls over to AppUtils.dpToPx.

The risk is in the details. I still need to check that DateUtils.today() returns a string in the same format AppUtils.currentDate() produced. Whatever reads "sp:launched:date" probably compares it against today, and a format change would quietly break that check. The square size should also stay the same unless the old dpToPx rounded differently.

A test should pin down two things: the stored date string after selecting tab 2, and the tab size at a known density.